The close/save button's deferred relayout goes through three separate static relayout helpers, one per kind of trigger. Whichever text changes, or once setup finishes, the Close and Save buttons should end up the same width, at least 80dp. All three triggers should share that one width-matching behaviour so they cannot drift apart.

Right now CloseSaveButtonRunnable switches on kind and calls one of three static helpers on CloseSaveButton: relayoutSaveText for 0, relayoutCloseText for 1, and relayoutAfterSetup for anything else. CloseSaveButton already has updateButtonWidth. It measures tvClose and tvSave with an UNSPECIFIED spec to get their natural text widths, then gives both buttons the same width of at least 80dp. That is what each trigger needs, so the three paths should all just call it. updateButtonWidth is private, so I have to make it public for the runnable to reach it.

I keep the switch and the kind field instead of collapsing them, so existing callers that build the runnable with 0, 1 or another value still behave the same. I'll update the class comment to say every kind now matches the two widths. Whether the old static helpers still have other callers needs a check. A test should post each kind and confirm both buttons end up equal in width and no narrower than 80dp, including when one label is much longer than the other.